The three-row app list in the first tab shows names from one list but icons and links from another, so a row's label can belong to a different app than its icon and link. Each row should show the name that matches its own icon and link.

Right now AppTab1Adapter fills appName from ExitActivity.top1Names.get(position), while the icon and the link come from top2Icons and top2Links at the same position. The class comment even describes this split. When the two groups are filled from different sources or in different orders, row n shows one app's name over another app's icon and link. The cause is the name lookup going to top1Names instead of top2Names.

I'll read the name from top2Names so that all three values for a row come from the same set, and I'll update the class comment to match. The adapter still always shows three rows and still needs at least three entries in each list, or get throws. Making the lists the same length is beyond this fix. I still need to check where top2Names is filled, since it must hold entries that line up with top2Icons. A test should confirm that, at every position, the name, icon and link come from the same index of the top2 lists.